Case-insensitive string comparisons across the app go through a small helper class, hv.StringUtils2, which has several overlapping names for the same check. Remove that dependency and compare strings with the standard Kotlin library instead. Behaviour must stay the same: ignore case, and tolerate nulls where they occur.

In ConfirmDialogClickListener the positive button's text is read from the TextView. The plan is triggered only when that text is non-empty and StringUtils2.equalsIgnoreCase says it matches R.string.trigger with ignoreCase set to true. The helper adds nothing that Kotlin's String.equals(other, ignoreCase = true) does not already do. Other call sites use equalsText, areEqual or plain equals from the same class for the same purpose. That inconsistency is the reason to drop the class rather than standardise on one of its methods.

I replace the call with buttonText.equals(context.getString(R.string.trigger), true) and delete the hv.StringUtils2 import. buttonText comes from toString(), so it is never null, and the TextUtils.isEmpty guard stays as it is. The other callers move to the same form. Java callers use StringsKt.equals, which accepts a null receiver. A test should check that "TRIGGER" and "trigger" both start the plan and that any other label does not.